After a crop finishes on the home screen, the app goes on to the frame screen even when the cropped picture could not be saved where it belongs. For example, something may already stand at that path that cannot be opened for writing. The frame screen then opens with a missing or stale picture. The home screen should move on only when the cropped picture has really been written. This matches how the editor and edit screens now behave on a failed save: they stay put and report no success.

When MainActivity gets a UCrop.REQUEST_CROP result, it probably loads the bitmap from UCrop.EXTRA_OUTPUT_URI and writes it to the file from MainActivity.getEasterPicture(), likely in an AsyncTask. Then it starts the frame activity. The write most likely catches its exception and returns nothing, so the launch happens whether the file was written or not. That is the same pattern I am fixing elsewhere. EditImageActivity's saveBitmap now returns a boolean and the toast depends on it. BlanderImageActivity checks for an empty path before it finishes and starts the edit screen.

I want the home screen's write to report success in the same way, and the next screen should start only on success. I prefer this to checking beforehand whether the target is writable. A pre-check can pass and the open can still fail. Tying the launch to the result of the actual FileOutputStream covers every failure in one place. If the parent folder is missing, the write should create the parent directories, not the file path itself. The old EditImageActivity code called mkdirs on the file path, which turns the target into a folder. I need to check that the home screen's save does not do the same.

The test should make the write fail in a way a real device can meet. Calling mkdirs on getEasterPicture() puts a folder where the JPEG goes, so opening it for writing throws. I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the save and its follow-up finish before I check. I also clear the crop intent that startActivityForResult records. After I deliver the crop result and idle the main looper, the test asserts that no activity was started. The existing framed-picture test still covers the success path.